The Android activities carry a pile of small warnings from the IDE's inspections and lint. These come from redundant casts on view lookups, explicit String.valueOf calls inside string concatenation, an unused local holding a cast AsyncTask result, a needless float cast, and a duplicated system-service lookup. None of them changes behaviour, but together they bury real warnings. The gallery screen and its siblings should compile clean of these hints, with identical runtime behaviour.

In the gallery activity, the LinearLayout lookup casts the result of findViewById. With the current support library that method is generic, so the cast is redundant. Each gallery download also casts the return of execute to DownloadImage and stores it in a local named image. As far as these lines go, that local is never read, so I can just fire the task. The text-size call casts the literal 15 to float, but setTextSize takes a float and the int literal widens on its own. The preference key also wraps imgs_size.get(j) in String.valueOf during concatenation. Concatenation already stringifies the Integer, so the key text comes out the same.

I'm dropping these rather than suppressing the inspections, because the warnings point at real noise rather than intentional code. The same cleanup belongs elsewhere. That means the view-lookup casts in the list, main and full-size picture activities, and the String.valueOf on the timestamp in the API URLs. It also means the fully qualified AdapterView listener, which is correct because AdapterView is already imported there, as the unqualified AdapterView in the onItemClick signature shows. The alarm receiver fetches NotificationManager a second time inside the Oreo branch, and that repeat can go too. No test should be needed beyond confirming the project builds and the stored preference keys are byte-identical, since the SharedPreferences names are persisted across runs.